Several core types in the document and Compose-state code carry opaque names (wc4, v28, va6, xob). Anyone reading code that creates state, resets it, or wraps raw numbers into script values has to look up each class to learn what it is. These types should have descriptive names so the document helpers and their callers read clearly, with no change in behaviour.

In this file, createState builds a SnapshotMutableStateImpl seeded with e17.a and returns it typed as wc4. resetValue writes e17.a back into a wc4. The raw-value conversion turns Double, Long and Integer into v28 number values. The entity path with type 2 yields a v28, holding entity.y() when entity.x() is true and null otherwise. The class comments already spell out the roles: wc4 is a state holder whose value can be read and replaced, va6 is the read-only state it implements, xob holds the state factories, and v28 is a number script value where null means absent. So I am renaming them to MutableState, State, SnapshotStateKt and ScriptNumber, matching those comments.

This is a pure rename. ScriptNumber keeps both constructors, Double and double, so the null case for a missing entity number still resolves to the boxed one. Every reference across the project has to move together. That includes parameter types in ActionRunner and the activity-result code, and the casts in LazyValue and the text-field effects. No logic changes, so the existing behaviour tests should pass untouched; the real check is that everything compiles.